The RequestService reward calls use parameter names that don't match what they send. The first argument, posted as appToken, is called receipt, and the second, posted as id, is called signature. Callers are easily misled about what to pass. The names should say what each argument actually is.

Both startReward and grantReward post two form fields, appToken and id. Their Kotlin parameters are named receipt and signature, though, which sounds like a purchase receipt and its signature. That mismatch is confusing enough that the KDoc has to say which argument fills which field. I will rename the parameters to appToken and rewardId so each one matches its @Field name. With that, the doc comment only needs to note that both endpoints post appToken and id.

Retrofit builds the request from the @Field annotations, not from parameter names, so the wire format stays the same. The one thing that could break is a caller using named arguments such as receipt = ... or signature = .... I still need to search the project for those and update them. A test, if any, should check that each call still encodes appToken and id from the first and second arguments.